The Room database implementation still registers DogBehaviorDatabase as if it were one of its DAOs, in the required type-converters map next to the real DAOs. That class should not be listed there, or imported, so the database's DAO registrations reflect only actual DAOs.

WeldaLioDatabase_Impl builds a HashMap in its type-converters method, with an empty converter list for each DAO class: BehaviorDao, ProgressDao, ItemDao, LevelDao, and also DogBehaviorDatabase. DogBehaviorDatabase sits in app.database beside the DAO implementations, but its name suggests a database rather than a DAO. Its presence here probably comes from WeldaLioDatabase declaring an accessor that returns it. The fix is to drop that entry and its now-unused import and leave the other four entries unchanged.

Although this implementation class mirrors the abstract WeldaLioDatabase, no other file has to change along with it. A test should open the database and confirm that getRequiredTypeConverters contains only the real DAO classes and that each remaining DAO is still reachable.